The collection-type screen reloads the payment list every time it resumes, for example after returning from the binding page. The request it starts is never cancelled, though. If the user leaves and comes back quickly, several requests can be in flight at once and their results can land out of order. If the activity is closed while a request is still running, the callback still runs against a screen that is gone. Each reload should replace any earlier one, and nothing should be delivered after the screen is destroyed.

Right now httpData builds the selectPayment observable from RetrofitUtils and ApiServer. It subscribes on Schedulers.io and observes on the main thread, then throws away what subscribe returns. Because httpData is called from the resume path, every return to the screen adds one more subscription, and none of them is ever stopped. A slow earlier response can arrive after a newer one and overwrite the list and the add-button state with stale data. A response that arrives after finish can touch views that are already torn down.

I'll keep the Disposable that subscribe returns in a field. At the start of httpData I dispose any previous one, so only the latest request can deliver. In a new onDestroy I dispose it before calling super. A CompositeDisposable would also work, but there is only ever one live request here, and "newest wins" is exactly the behaviour I want, so a single field is simpler. The null checks cover the first call and a destroy that happens before any request has started. Calling dispose on a request that has already finished does nothing harmful. A test should check two things. After two quick resumes, only the second response fills the list. After the activity is destroyed mid-request, the consumer never runs.